Entering the backup password on the "Forgot PIN?" screen has no limit today: wrong guesses can be retried without end, while the PIN already locks after repeated failures. Recovery should get the same limit and lockout period as the PIN. During a lockout, even the correct password should be refused. Recovery must not be tied to the PIN's count, though: a user who is locked out of PIN entry still needs recovery to get back in.

Right now `verifyRecovery` reads the stored recovery hash, returns false if none exists, and otherwise returns whether it equals `hashPin` of the input. It keeps no record of failures. The PIN path already has `KEY_FAILED_ATTEMPTS`, `KEY_LAST_FAILED_ATTEMPT`, `MAX_FAILED_ATTEMPTS` and `LOCKOUT_DURATION_MS`. The obvious move would be to reuse those keys. But then five wrong PINs would also block the backup password, and that is the one route left for someone who forgot their PIN. So I keep two new keys in `encryptedPrefs`, a recovery failure count and a last-failure timestamp. I reuse the same limit and duration constants so the two paths behave alike.

Before comparing, I check whether the count is at least `MAX_FAILED_ATTEMPTS` and less than `LOCKOUT_DURATION_MS` has passed since the last failure. If so, I return false without comparing or writing anything, so a correct password is refused during the lockout. Otherwise I compare, then write the new count and time. A match resets both to zero. A miss increments the count and stamps the current time. A missing recovery hash still returns false before any counting. The UI probably shows the same "Invalid backup password" message for a lockout refusal. A test should make five wrong guesses, then enter the right password and confirm "Set a new PIN" never appears.